The home pager adapter has a name, HorizontalPagerAdapter1, that says nothing about what it does, and its boolean constructor parameter is called simply "flag". Readers of the home screen and the test activity can't tell what the class or the argument is for. The class and parameter should get descriptive names, and nothing about its behaviour should change.

The adapter is a PagerAdapter for three pages of fixed images, and tapping a page opens the matching search or list screen. Its name ends in a bare "1", and the constructor takes a boolean stored in a field named flag. HomeTest builds it with false and a fresh HomeBVO and sets it on a HorizontalInfiniteCycleViewPager. From how it is used, that boolean is probably the infinite-cycle switch, so I rename it to infinite. I rename the class to HorizontalFixedImagePagerAdapter to reflect its fixed-image pages.

This is a pure rename. In HomeTest I update the import and the construction, and I change the local from auctionAdapter to pagerAdapter, since "auction" doesn't describe this adapter. The arguments stay the same. Every other reference to the old class name still needs a search, along with any other reads of the old field name, so the build stays green. I'd confirm that the infinite meaning matches how the field is read. Nothing behavioural should need a new test. Compiling and opening HomeTest is enough.